The menu row views read their XML attributes through a separately imported `R$styleable` class instead of the generated `R.styleable`. That reference is unusual and fragile and probably fails to compile. The views should read their styleables the normal Android way so the project builds and the rows keep their attributes.

Right now `MenuItemView4.applyAttributes` calls `obtainStyledAttributes` with `R$styleable.MenuItemView2`, using an import of `com.fenrevex.george.R$styleable` next to the regular `com.fenrevex.george.R` import. `R$styleable` is an unclear form for Java source; the usual reference is the nested class `R.styleable`, reachable through the `R` that is already imported. So I drop the extra import and switch to `R.styleable.MenuItemView2`. I keep the MenuItemView2 styleable, since the comment says this view reuses it and the indices 2, 3 and 1 follow its layout.

The same pattern appears in MenuItemView, MenuItemView2, MenuItemView3, MenuTitleView and SettingMenuItem, so I fix them together. Some of those import `com.netease.nim.uikit.R`, so their styleables resolve against that R, and I should check that each one exists there. A build plus inflating each row with attributes set would confirm that the left/right text and arrow values still apply.